The auth-failure helper, which logs the user out when an error code means the session is no longer valid, is called in several different ways across the app. Some callers use it as an extension on the error code and others as a plain function or from Java. This makes the code harder to read and search. It should be called one consistent way everywhere, with a name that reads as "check, then log out", and each caller should behave exactly as before.

In AmazonAlexaAccountVM, both coroutines check whether the response failed. If it did, they call the helper as an extension on responseResult.errorCode, and when it returns true they leave the launch block, so nothing is posted. Other callers reach the same helper in other ways. Some call it as a plain function with the error code. Java code calls it through KtCoroutineHelperKt. One call reads like a property access with no parentheses, which is unclear. I want a single top-level function taking the error code, used the same way from Kotlin and Java. I am doing a full rename rather than leaving the old name in place as a deprecated alias, so that two spellings don't live on.

The helper's definition in the common helper file has to change. So does every import, every call site, and every comment that names it, including the Javadoc in AddDevicePresenter. The control flow must stay the same. The helper is still called only on failure, and a true result still returns early. A test should check three cases. An auth-failure code triggers logout and returns true, so no LiveData is posted. Any other failure code returns false, and normal failure handling runs. A successful response never calls the helper.